The plan-reading click handling starts its database work through opaque short calls, `.c()` for the save and `.d(...)` for the finished check. This is hard to read and review. These calls should use the ordinary reactive subscribe API, and saving and finish-checking must behave exactly as today.

Right now, when the current part is marked read, the handler sets its status to 1 and calls `savePlanPart(plan).c()`. That starts the save with nobody listening for the result. In the other branch, `isPlanFinished(plan.getPlan_id()).d(new PlanFinishObserver(fragment, part))` hands the result to an observer. The names `c` and `d` say nothing, and other call sites use the same pattern. One adapter even implements an observer type and takes a disposable type under unclear names. I want to switch to the standard `subscribe()` and `subscribe(observer)` from io.reactivex, because they keep the same fire-and-forget and observer semantics.

I'm not adding disposables, schedulers or error consumers here. That would change lifecycle and threading, which is a separate decision. One thing still needs a look: a bare `subscribe()` sends errors to the global RxJava error handler, so I should confirm `c()` did the same. I also need to check that the PlanDbManager methods really return io.reactivex types. Every other caller has to move too, including the observers, adapters, the notification and playlist screens, and the adapter's imports. A test should confirm two things: the part is saved with status 1, and PlanFinishObserver still receives the finished result.